The unit converter screen refers to its resources by raw integer ids. That covers the unit names array, the ten conversion tiles and the string keys used to pass the selected converter to the next screen. The numbers tell a reader nothing about which tile maps to which index. They also break silently whenever resource ids are regenerated, so a tap could open the wrong converter or none at all. The screen should refer to these resources by name, so the tile-to-index mapping can be read and checked, and so it keeps working when ids shift.

Today UnitConvertFragment loads its units array from a literal integer in onCreateView. onViewClicked compares view.getId() against ten literal integers to choose an index from 0 to 9, with units as the titles. Any id that matches none of them returns early. openConverter builds a Bundle and an Intent extra using three string-resource keys, and those are also bare numbers. The comments already say the order of ids must match the order of the units array, but with raw numbers nobody can check that. Raw numbers also track one particular build of the resource table, so they are fragile.

I will replace each literal with its symbolic R reference. The array becomes R.array.unit. The tiles become R.id.length_conversion_parent, mass, volume, temperature, area, energy, power, time, speed and bit_rate, in that index order. The keys become R.string.key_pos, key_name and key_data. I am keeping the if/else chain rather than turning it into a switch. In a library module R.id values are not constants, so a switch on them is probably not portable, and the chain also keeps the early return for unknown ids exactly as it is. The behaviour should not change at all. Each name has to resolve to the same resource its number referred to, and I will check each one against the generated R class before relying on it.

The companion binding class looks up the same ten ids through findRequiredView, so it needs the same renaming plus an R import, or the two would drift apart. The other activities that use bare ids, such as MainActivity and CapitalMoneyActivity, get the same treatment. A test should tap each tile and check that ConverterActivity receives the expected index and units[index] under the key_pos and key_name keys inside the key_data bundle.